Tests that drive the picture chooser keep their own copies of the same steps. They tap the picture row, pick camera or gallery in the "pictureDialog" list, find the file the camera was told to write through its MediaStore row, and write a small PNG there. The shared test rule has this inline in one test and a private chooser helper. ProfileJobsTest repeats all of it. Any change to how the camera output is found, or to the fake image, has to be made in each copy. Other tests should be able to reuse a single version of these steps.

The rule class has one upload test that writes the camera photo inline. It queries MediaStore.Images.Media.DATA for the Uri in the camera intent's EXTRA_OUTPUT, makes the parent directories, and compresses a 40 by 30 ARGB_8888 bitmap to PNG into the file. The chooser step is a private static choosePicture that clicks the row, finds the "pictureDialog" fragment, performs an item click on list_choice and returns the next started intent. ProfileJobsTest's picture method does the same click, dialog and intent steps with a tag parameter. It then does the same query and PNG write, or for the gallery writes into a file named by nanoTime under the app's files directory. Both copies have the same steps with small differences.

I'll make choosePicture public and split the rest into two public static helpers. cameraFile resolves the MediaStore row to a File and creates its parent directory. png writes the bitmap into any file and returns it. Keeping them separate lets a gallery caller use png on its own file and skip the MediaStore lookup, which matches how ProfileJobsTest branches on way. A single helper that took way and chose the file itself would tie the files-directory naming to every caller. cameraFile cannot use the test's app() accessor from a static method, so it gets the content resolver from RuntimeEnvironment.getApplication(). I'm assuming that is the same application the rule uses, which needs a look. png throws IOException, so the import is needed, and cameraFile keeps the cursor in try-with-resources.

ProfileJobsTest then calls the shared helpers and drops its tag argument, because every caller passed "pictureDialog". Its Cursor, Bitmap, MediaStore and FileOutputStream imports go away. The doc comment on picture still describes the same behaviour.

No new test is needed. The existing upload test in the rule and the portrait sequence in ProfileJobsTest (cancelled gallery, gallery, then camera) should still pass unchanged, and that confirms the helpers behave like the inline code they replace.